The view holders in UploadSettingAdapter still resolve their child views through the old ViewUtils lookup. The other list adapters, such as the quick access, category and search adapters, are being moved to a separate shared helper for view lookup. This adapter should use that same helper for its header tips text, the footer path text, and each upload-setting row's icon, title, details, switch and divider layouts. Then view lookup stays in one place across adapters, and this file is not left behind on the old path.

Today HeaderViewHolder, PathFooterViewHolder and UploadSettingViewHolder each call ViewUtils.findView with the item view and a resource id. They cast the result to TextView, SpanClickText, ImageView, HwSwitch or RelativeLayout. The sibling adapters are switching these same lookups to ViewUtils3.findView. I want this adapter to match so the lookup lives in one helper. As far as these call sites show, the signature is the same: a view plus an id, returning something that can be cast.

The plan is to add the ViewUtils3 import and replace each findView call in the three holders. I keep the ViewUtils import. Other parts of this file probably still use it for things like setup calls, as QuickAccessRecycleAdapter does with setupView, so removing it could break the build. That needs a check before I touch it. I also keep every cast, id and field exactly as it is. The only change is which class resolves the view. I am choosing not to inline itemView.findViewById directly, because the project routes lookups through a helper. Any null handling or other behavior in that helper should stay in one place.

One edge case is what ViewUtils3.findView returns when an id is missing from the layout. Existing callers like the CategoryAdapter titleView check for null, so the new helper should keep the same null-on-miss contract as the old one. That still needs a look. A test should inflate the header, footer and row layouts, build each holder, and check that every field is non-null and of the expected type. One more case should confirm that a missing id gives null rather than an exception.